This playlist manager no longer compiles against the reworked Playlist class. It still calls loader and builder methods and reads a field that the class no longer has under those names. Loading a saved playlist, saving it, and expanding it with resource-defined tracks must keep working as before, so the app builds again and playback settings carry over.

The manager reads a saved playlist with playlistFile.read and turns it into a Playlist with createPlaylist. It writes it with write. When it expands a loaded playlist, it copies repeatMode, autoAdvance, shuffleMode and startPosition onto the expander, then calls expand(...).build(). The Playlist class now has a PlayOrder enum and a playOrder field in place of the shuffle flag. The other playlist managers I am updating alongside this one are being moved to load, hasFailed, timestamp, getPlaylist and addTracks(...).build(). That tells me the loader and expander API was renamed.

The fix is to rename calls only. I use load, getPlaylist, save and addTracks, and I copy playOrder instead of shuffleMode. The control flow stays as it is. That covers the stale check against timestamp, which treats a negative age as stale when maxAgeMillis is above zero, the FRESH status, and the AudioService.onPlaylistLoaded call ahead of the broadcasts. I could add old-name wrappers to Playlist, but the sibling managers are being moved to the new names, so wrappers would only keep two vocabularies alive. I still need to check that the expander really exposes a playOrder field and that addTracks takes the same four arrays in the same order. A test should load a saved shuffled playlist, expand it, and check that playOrder, repeatMode, autoAdvance and startPosition survive. It should also check that an out-of-date file gives STALE.